The index buffer field in several OpenGL model classes, including TAntiTankGun, TAntiTankBase, TSky and TFieldAreaP1, is spelled "ixdBuf". That reads like a typo next to "idx", the array it is built from, and it clashes with the other buffer names such as vrtBuf, colBuf, texBuf and crdUBuf. Anyone reading or grepping the rendering code trips over it, and searches for "idx" miss the buffer. The field should get a name that matches its source array and the naming convention, the same in every class. Rendering behaviour must not change at all.

In TAntiTankGun, the constructor copies the byte array idx into a direct ByteBuffer stored in a private field named ixdBuf. It does this with allocateDirect, put and position(0), and it calls no order(), as its comment explains. The draw method then walks the faces: top, bottom, north, south, west and the one labelled OST. For each half-triangle it sets the vertex pointer to one of the vrtBuf_ buffers and the tex-coord pointer to crdUBuf or crdDBuf. Each half-triangle is then drawn with glDrawElements over three unsigned-byte indices taken from that same ixdBuf. The code works. The problem is only the name: "ixd" has the d and x swapped compared with "idx", and every other buffer field is named after what it holds.

I want this to be a pure rename to idxBuf, the array name with the Buf suffix the other fields use. I looked at something more ambitious, which the repetition in the code does invite. All these classes build the same 0, 1, 2 index buffer and repeat the same three-call draw pattern twelve times. A shared helper or a common base class could hold the index buffer once. That would change structure across many classes, though, and would mix a cosmetic fix with a refactor that needs its own review. Keeping this to a rename makes the change trivially checkable by eye.

The field is private, so only references inside each class matter. In TAntiTankGun those are the declaration, the three initialisation lines in the constructor and the twelve glDrawElements calls in the draw method. I must catch the last call too, the one under the OST face that has trailing whitespace after it, or the compiler will flag it. The trailing tabs can stay as they are; stripping them would only add noise.

The same misspelling sits in the sibling model classes: TAntiTankBase, TSky and TFieldAreaP1, and probably more classes built on the same template. I will rename consistently in all of them so that nobody has to remember which class uses which spelling. Since each field is private, renaming one class cannot break another. The real risk is missing a reference inside a class, and the compiler reports that right away. After the edit I will search the whole project for "ixdBuf" to confirm no occurrence is left in any file, including comments.

There are no runtime edge cases, because no value, buffer size, byte order or call sequence changes. The comments about byte order next to the allocation stay as they are. I need to take care not to touch the similarly named idx array or the vrtBuf_ fields while doing a search-and-replace. The pattern "ixdBuf" does not occur as part of any other identifier, so a whole-word replace is fine.

A test does not have much to pin down beyond the build passing. Any existing rendering or smoke test should produce the same output as before. If I added anything, it would be a check that each model still issues twelve glDrawElements calls per draw, each with a count of three and the GL_UNSIGNED_BYTE type. In practice, a clean compile and a project-wide search that finds no "ixdBuf" are the meaningful verification.